The jpeg data writers (RgbWriter and its siblings) still extend the JpegDataWriter from the old imaging201901 package. The jpeg saving code is meant to live in the current imaging.core jpeg package, so these writers should extend the base class there. Then the save path no longer depends on the dated copy.

Today RgbWriter, like YCbCrWriter, GrayscaleWriter and CMYKWriter, imports JpegDataWriter from the imaging201901 jpeg package and extends it. I am adding JpegDataWriter under imaging.core.fileformats.jpeg. It has the same role: getWriter picks a writer from the options' colour type, and process converts Argb32 pixels through the abstract convert method before handing them to the IPartialRawDataLoader. Its getWriter builds these same datawriters classes, so the writers must extend this new base. If they kept the old one, getWriter's return types would not compile.

The fix for RgbWriter is just the import, since the base keeps the dataLoader and targetPixelSettings fields and the convert signature. I still need to check that RgbWriter's constructor and convert override match the new base. JpegImage also drops its old JpegDataWriter and JpegSaver imports. A test should save an RGB jpeg, with and without Jfif, and check that colour type 4 routes to RgbWriter or YCbCrWriter as expected.